Every screen in the doctor app builds its API request URLs from hard-coded strings that repeat the server address and port. Some screens already point at a different host than others. Moving to another server or environment means editing dozens of files by hand. Endpoint addresses should be defined in one place, so every screen reliably talks to the same backend.

SubscribeActivity builds its URLs inline. In onClick it fetches the hospital list from a literal ending in /v1/ascription/get-hospital-list, and the appointment submission posts to a literal ending in /v1/appointment-record/add. The same host-and-port prefix is copied into EditDataActivity, SetVisitTimeActivity, the collect, order and address screens, and others. Several of those already disagree on the host's last octet, which is exactly the drift that copy-pasting causes. I want a single shared utility, ApiUriUtils in the util package, that holds one base address and a named constant per endpoint. Each call site then refers to a name such as GET_HOSPITAL_LIST or APPOINTMENT_RECORD_ADD.

I prefer static constants over per-file base strings or a config lookup, because the call sites only need a String and stay otherwise untouched. The request parameters and handlers remain as they are. Each constant has to carry exactly the same path its call site used before, and I still need to check the ones whose names differ from their paths, such as ADDRESS_DEL_DETAIL and GET_DEL_LIST. Screens that used the other host will now hit the shared one, so that base needs confirming. A simple check that each constant resolves to the expected path would pin this down.